The report fragments built on BaseReportFragment still call setStatus, setExportListener, getFilterDialog, getReportViewModel and similar accessors in Java style. The wanted outcome is idiomatic Kotlin property syntax in every report screen, with the filter status, export behaviour and filter dialog behaviour unchanged.

Each report fragment, such as TripSummary, the temperature and geofence summaries and SendCommandSummary, does the same things in onFilterApplied: it invalidates the options menu, sets the status to "Filter" through setStatus and reloads the report, except that GeoFenceToGeofenceSummery calls refresh instead of reloading. In refresh, or in initViews for SendCommandSummary, it registers the export lambda with setExportListener. A few also call getFilterDialog(), getReportViewModel(), getStatus() or setDateFilterVisible(false). These are probably the accessors of base-class properties, so Kotlin lets us write status = "Filter", exportListener = { ... }, filterDialog, reportViewModel and dateFilterVisible = false. That reads better and keeps the fragments consistent with the places that already use reportViewModel and filterDialog directly.

Wrapping methods would preserve the old call shapes, but they only duplicate the properties. I would rather update every caller. I still need to check that the base class exposes status, exportListener, filterDialog, reportViewModel and dateFilterVisible as publicly settable properties with matching types, and that exportListener takes a lambda with one type argument. The export lambdas read fields like vehicleIds when they are invoked, so assigning them keeps that late binding. A test should confirm that after a filter is applied the status is "Filter", and that an export uses the current filter values.